The assessment result screen starts a background fetch of a student's result detail. That fetch keeps running even after the user leaves the screen. When the response arrives late, its callbacks still fire and update views of an activity that is already destroyed. This risks leaking the activity and causing crashes. The request should be dropped once the screen goes away.

Right now AssessmentResultActivity calls mAssessmentModel.fetchAssessmentResultDetailOfStudent with the assessment id, the signed-in user's object id and the student's id. It subscribes on Schedulers.io() and observes on the main thread, and the result of subscribe is thrown away. Because nothing keeps a handle to that subscription, it can't be cancelled. If the activity finishes or is rotated while the request is in flight, the Consumer callbacks still run. They probably touch progress and content views, and they hold a reference to the dead activity through the anonymous inner classes.

The fix is to keep the Disposable returned by subscribe in a field, mDisposable, and dispose it in onDestroy before calling super. A CompositeDisposable would be the more general choice, but this screen only makes this single call, so one field is enough. The null check covers the case where handleIntent never reaches the fetch, for example when the fetch is behind a condition. If the fetch somehow ran twice, assigning the field again would lose track of the first subscription. That doesn't look possible with the current flow, but it is worth a look. A test should start the fetch with a delayed source, destroy the activity, and check that the disposable is disposed and that no view updates run afterwards.